The change-email screen cannot be driven by the shared premium dispatch logic (kind 19). That logic needs to reach the fragment's view model and its resend countdown timer, but both are hidden today. The email-change flow's clicks and resend handling need to work through that shared consumer.

ChangeEmailFragment keeps its view model in mViewModel and its 60-second resendTimer as a private CountDownTimer. That timer keeps resend disabled until onFinish, which returns early if the fragment is detached. The merged dispatch consumer lives outside the fragment, probably as one class that switches on a kind number, and it reads a property called viewModel. So it cannot reach either piece. Other screens are being opened up the same way. LoginEmailFragment gains a viewModel getter and a public email, and NickNameFragment gets a typed mBinding, so I follow that pattern.

I add a read-only viewModel getter that returns mViewModel, rather than renaming or widening mViewModel itself, so the base class contract stays as it is. I drop private from resendTimer so the consumer can start or cancel it. Its countdown logic does not change. A test should check that the consumer's kind 19 path reaches the same view model instance, and that the resend button stays disabled until the timer finishes.